The identify dialogs reach their layouts and view IDs through an `AppResources` holder. That holder is imported from different packages in different dialogs: `app.identify.core`, `app.identify.main`, `app.core.identify` and `app.feature.identify`. This makes resource lookup inconsistent and fragile. Every dialog, starting with the rare-item info dialog, should resolve its layout and views straight from the app's generated R class, so all of them reference resources the same way.

Right now `RareItemInfoDialog` returns `AppResources.layout.pub_identify_4_dialog_fragment_common_item` from `getLayoutId()`. In `bindViews()` it finds the close button, keep-search text, item info layout, cover image, name text and rare index progress bar through `AppResources.id.*`. The sibling dialogs (similarity tip, widget tip, storage and camera permission, X-ray, image desc and image result) do the same. Each imports `AppResources` from whichever package it sits near. I'll point all of them at `com.scan.goldenflamescan.R`, the app's generated class. That gives one source of truth for layout and ID constants instead of per-package holders that can drift.

I could instead make these holders consistent and keep using them. But that keeps an extra indirection with no clear benefit, so I'll go with R directly. The resource names stay the same, so each `findViewById` target and layout name only changes its qualifier. This assumes every referenced ID and layout exists in the app module's resources; I still need to confirm that for each one. Once no dialog depends on the `AppResources` classes, they are probably removable, and the remaining files need the same swap. A check worth keeping: each dialog inflates its layout and finds non-null views for every ID it binds. A compile of the whole module will catch any name missing from R.